On a cultural brand's detail screen (文化品牌详情), the "玩法资讯" section never shows the contents linked to that brand, so users have no way to open them from the brand page. Today the screen only shows the brand's picture, name, slogan, introduction, and its like and favourite actions. The section should list the brand's linked play/news contents and hide itself when there are none. Tapping an entry should open that content as a strategy detail (titled "攻略详情") showing the content's real title. A screen test should cover this flow.

Right now BranchDetailActivity loads only the brand detail through mModel.loadBranchDetail(id, null) and fills in the header, counts and like/favourite handlers. The layout already includes a playfunBrand block with a playfunList recycler, but nothing sets a layout manager or adapter on it, and no contents are ever requested for the brand. The section is dead. The view model already exposes loadZixun and a zixunList LiveData, so I can fetch contents with the CONTENT_TYPE_BRAND type, ordered by publishTime, first page of 5, with the brand id.

I'll reuse StrategyAdapter instead of writing a new row adapter. It probably already handles a row click by routing to the content detail with the "攻略详情" title, so brand contents open the same way strategies do elsewhere. That needs checking in the adapter. In the observer I'll filter out nulls before setNewData. Then I'll hide the whole playfunBrand root when the adapter data is empty, so a brand with no contents shows no empty header.

The screen test goes in the content screens test class, next to the other content screens. It navigates to /homeModule/BranchDetailActivity with id "b1" and builds the activity from the started intent. It waits on AppServer until the adapter has data, then binds the first row into a FrameLayout holder and clicks it. It should pin down two things: the next started intent carries contentTitle "攻略详情", and ContentInfoActivity built from that intent ends up showing "锦江区文化馆周末玩法". The test server's fixture for brand b1 probably needs that content, which still needs a look.